The navigation dialog no longer builds against the current adapter and shape-drawable APIs. Item click callbacks on the list adapter now receive only the adapter, the view and the position, not the tapped item. The drawable builder calls are made through short, unclear method names. The dialog should compile again and keep the same behaviour. A tap still reports the tapped item and its position, then closes the dialog. Selected and unselected rows keep the same colours and typeface.

Right now ExaminatioNavigationDialog registers an item click lambda that takes four parameters and reads itemData from the second slot. It passes that item and the position to builder.listener's onNavigationSelected, then calls dismiss. In the view holder it styles the row background with drawableBuilder.r0 and A0 and applies it with P(). The adapter's click listener now has the three-parameter form, so the lambda no longer matches. Other views in the project are moving to the same signature. I keep the existing callback contract and look the item up with adapter.getItem(position) inside the lambda. Widening the listener interface would push the change onto every caller. The r0 and A0 calls set the solid colour and stroke colour, and P() applies the drawable. I swap them for setSolidColor, setStrokeColor and intoBackground, matching the naming used elsewhere in the project.

The order stays the same: look up the item, notify the listener, then dismiss. Both branches still set all four properties, so a recycled holder never keeps the old item's selected styling. I should check whether the surrounding code needs new imports. A test should tap a row and check that the listener gets that row's item and index and that the dialog closes. It should also check that selected rows get the #EDF5FF fill, #AFD0FF stroke and bold #317AFC text.